Several of the watch-extension control classes name local variables in an inconsistent style. Some bundles start with a capital letter as if they were types (ImageBundle and its variants), one is called b1, and one method parameter is capitalised. This makes the code harder to read and breaks the usual Java naming convention. Locals and parameters should follow lowerCamelCase with descriptive names. Behaviour should not change.

In the list control, the call-log item builds an image bundle named ImageBundle. It stores the thumbnail layout reference, then, for a positive contact id, either the contact photo bytes or a person placeholder URI, and finally goes into slot 0 of item.layoutData. The capitalised name reads like a class, which is misleading next to the other bundles such as headerBundle and phoneBundle. The fix is a plain rename to imageBundle at the declaration and at every use in that method. Because it is a local variable, no caller outside the method is affected. I keep the bundle keys, the 42 photo size and the order of layoutData exactly as they are.

The same pattern repeats in the phone-book list and gallery controls, the call-log details gallery and the background helpers in AppUtils, so I rename those too. The ringer-mode control also gets work: b1 becomes messageBundle, the play/stop and edit image bundles move to lowerCamelCase, and the notifyRingerMode parameter becomes ringerMode. No test needs to change. A compile plus a quick check that list items still show photos or placeholders is enough.